Converting an old account file into a book works out the book's file name with its own inline index arithmetic on '/' and '\', instead of using the project's shared path-stripping helper. A stray reset of the archive output stream also clutters the import code. Both should be tidied without changing behaviour.

When an old account path points to an existing file, `Main` derives the book name with a hand-rolled substring. It takes everything after the larger of `lastIndexOf('/')` and `lastIndexOf('\\')`, so "/home/u/Money.md" becomes "Money.md". `StringUtils.stripPath` is probably meant for exactly this. I want to confirm it treats both separator kinds the same way and returns the whole string when neither separator is present. Calling it keeps one definition of "file name from path" instead of a copy that can drift. The comment explaining the result still holds.

In the archive import, `archOut` is closed and then the accounts are read from the temp file. After that read, the try block sets `archOut` to null. I need to check that nothing later in the method, such as a finally block, reads `archOut` after a successful read. If nothing does, that assignment is dead and can go. If `readAccountsFromStream` throws, the catch block closes an already-closed stream a second time. That close is wrapped in a try that swallows any Throwable, so it stays harmless. A test should check that the book name is the same for '/' paths, '\' paths and paths with no separator.